On the TOEIC Part 5 result screen, the bottom bar has a button labelled "間違えた問題に再挑戦" for retrying the questions the user got wrong. It does not start a retry of only the missed questions, probably because it runs the "next" action instead. Tapping it should open a new round that contains only the questions the user answered wrong, so they can practise their mistakes straight away.

In ToeicPart5TestResultScreenContent, ToeicBottomBar gets a modifier, then a flag for whether to offer the retry (questionCorrectCount != questionTotalCount), then two callbacks by position, with onNext before onRetry. The symptom suggests the bar's signature expects the retry callback before the next one, so the two buttons are wired the wrong way round. I still need to confirm this against the ToeicBottomBar declaration. The fix is to pass onRetry first and then onNext. Named arguments would make this kind of mix-up harder to repeat, and I may switch to them once I've checked the parameter names. The smallest correction, though, is to restore the right order, which leaves the flag and the modifier untouched.

A Robolectric Compose test in ToeicTestActivityTest should pin this down. It opens unit set "c1", answers B on 1/2 (correct) and A on 2/2 (wrong), goes to the results, and taps the retry button. The units are fetched again off the main thread, and the retry set opens after a 500 ms delay. So the test waits briefly in real time, then advances the main looper by 600 ms with shadowOf(Looper.getMainLooper()).idleFor. Finally it expects "1/1", meaning only the wrong unit comes back. This needs the Looper, TimeUnit and shadowOf imports, and each test should still pause, stop and destroy its screen at the end.